Each time reJoinCallToast shows its "重新加入飞信电话" toast, it leaves behind a thread that never ends, because that thread sits in a message loop forever. Repeated rejoins pile up idle threads. The toast should still show no matter which thread calls the method, without leaking threads.

Right now reJoinCallToast starts a new Thread, calls Looper.prepare(), shows the BaseToast, and then calls Looper.loop(). The code's own comment says loop() never returns, so every call strands one thread for the life of the process. The per-thread Looper is only there so a Toast can be created off the main thread. The toast just needs a Looper-backed thread to run on, and the main thread already is one. So I'll post the Runnable to HandlerThreadFactory.getMainThreadHandler() instead of creating a thread. That keeps the "works from any caller thread" property and removes the leak.

I could quit the Looper after a delay, but that is fiddly and still spawns a thread per call. Posting to the main thread is simpler. The method still returns result immediately, and the toast shows asynchronously as before. I'll also drop the now-unused Looper import. A test should check that calling reJoinCallToast from a background thread shows the toast and does not increase the live thread count.